The board-kinds test that fires an arrow jewel checks its copies badly. Today it looks only at the eight diagonal cells nearest the arrowed jewel on the first look after the arrow goes off. It counts matching jewels there and accepts two or more. That misses copies that land elsewhere and can count jewels that were already on the board. The test should count only the new jewels in the arrowed jewel's colour that appear when the arrow fires, and require at least three. The final tag move step also needs more time to settle.

Right now the watch condition does two things. It records whether the sidebar's time left rises, and on the first look where `arrow.active` is true it walks eight diagonal offsets around `arrowed`. For each offset it checks hard-coded bounds of 7 columns and 9 rows and adds one whenever the jewel there has the same label as `arrowed`. The `copies[0] = -1` sentinel makes that happen only once. This ties the test to a guess about where copies land and to a fixed board size. It also counts any same-coloured jewel that happens to sit on a diagonal, even one that was there before. So the threshold of two is loose and may still be flaky.

I'll count by identity instead. I keep a set of every jewel tile seen on earlier looks, walking the whole board through `Levels.board().columns` and `rows` rather than fixed numbers. On the first look where the arrow is active, any jewel with the arrowed label that isn't already in the set is a new copy. I add every tile to the set on each look so it stays up to date, and a `counted` flag stops counting after that first active look. For the set to hold the board as it was before the arrow fires, I call `watch.holds()` once right after defining it. Otherwise the first real look would treat the whole board as new.

Null cells go into the set too. That does no harm, because `t != null` is checked before counting. The set grows with every distinct tile over the run, which is fine for a test. The counting still rests on the arrow's copies being on the board on the very first look where `arrow.active` holds. If they match away before that look, they are missed, as they were before. Since counting is now exact, I'm raising the bound to `copies[0] >= 3`.

The last step, waiting for the mirrored tag to leave `tagged`, gets its limit raised from 20 to 30 in `Levels.playAt`. That probably gives the board more time after the arrow's copies clear. Nothing outside this test needs to change. The test now requires that firing the arrow adds at least three fresh jewels of its colour.